The Transport frame builder hard-codes the framing bytes 0xE1 (frame start), 0x1E (frame end) and 0x7D (escape) in several places. This makes the framing protocol hard to read and easy to get out of sync. The builder should use the protocol's named symbols consistently, and the byte output must stay exactly the same.

The frame builder writes 0xFF and then 0xE1 as the frame start. For each of the len + 6 payload bytes, it checks whether the byte equals 0xE1, 0x1E or 0x7D. If it does, it emits 0x7D and then the byte plus one; otherwise it copies the byte. It closes with 0x1E and 0xFF. These three magic bytes are the protocol's begin, end and escape symbols. Spelling them out as literals in every place invites one occurrence drifting from the others, and it hides what each byte means. I'll use the class's BeginSymbol, EndSymbol and ExchangeSymbol names. If they don't exist yet, I'll define them as bytes with those exact values. This matches the wider effort to replace bare literals with named constants. The leading and trailing 0xFF padding isn't one of the three framing symbols, so I'll leave it as a literal.

Nothing about the behaviour may change. The comparisons are against signed Java bytes, so each constant has to be a byte holding the same value as the old cast literal, such as (byte) 0xE1. An int constant of 0xE1 would be a problem: the byte read from SendData is sign-extended to a negative int, the comparison would fail, and escaping would silently break. I should check whether any receive or unescape code also hard-codes these values and switch it to the same constants. A test should feed payloads containing each special byte plus ordinary bytes. It should then assert that the emitted frame is byte-for-byte identical to the previous output, including the escape pairs and the positions of the start and end symbols.